The Java view model for the education tab of edit profile calls the education use case with an Observer callback. The use case only offers a Kotlin suspend invoke, so that Java caller no longer fits it. Java callers need a subscribable way to get the user's own education list that yields the same first result as the suspending call.

GetOwnEducationUseCase exposes only a suspend invoke, which calls educationRepositoryContract.getEducationForCurrent() and waits with awaitFirst. EditProfileTabEducationViewModel is Java and cannot call a suspend function directly. It still calls getOwnEducationUseCase.invoke with an Observer. I could bridge from Java with coroutine helpers, but this view model already uses RxJava observers. The repository already returns an Observable, so the simplest fit is a non-suspending method that returns that stream limited to its first item with take(1). That matches what awaitFirst gives: one list, then completion. Errors still reach onError and then handleErrors.

The same gap exists for the work use case, so GetOwnWorkUseCase gets the matching method. The view model then subscribes to both. The skill use case call changes the same way, which probably means its own use case needs a matching Observable method; that still needs a look. A test should pin down that the new method emits exactly the repository's first list and then completes, even when the source emits more than once.